The OiilQuery implementations carry a lot of redundant noise. Return values are cast to Object even though the method already returns Object. runSqlQuery keeps a second local name for the incoming Vector that adds nothing. getOMSSecure casts a value to int that needs no cast. This clutter makes these classes harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same return values, the same error strings, and the same handling of null connections and result sets.

In runSqlQuery the method assigns pileIn to a local pQuerieEXE, which is the same Vector and not a copy, as its own comment says. It then reads every connection setting through that alias with retItem: connectHost, connectPort, serviceName, schemaName, schemaPassword and sqlQuery. Every return is wrapped in an explicit (Object) cast, including the String array in the catch block that builds "Error: " plus the message. The other query classes do the same with (Object) on their returns, and getOMSSecure casts getSecurePortForReturn() to int.

Since the alias is the same object, reading straight from pileIn changes nothing. I keep the bare pileIn.elements() call so I touch only naming, though it probably does nothing useful. The (Object) casts are upcasts to the declared return type, so dropping them cannot change which value is returned. That holds for the null pOBJRet when conn or rs is null, for retV on success, and for the error array. For the int cast, I still need to check that getSecurePortForReturn really returns an int or something that widens to int without loss. If it returns a wider type, removing the cast would not compile, so I check that before I change it. I leave the message texts alone, including the "Error: " versus "ERROR: " difference, because this is cleanup only.

A test should pin down that behaviour is the same as before. It should check that a null connection still gives null, not an empty array, and that an exception without a message still yields "Error: null". It should also check that getOMSSecure still maps a negative status to 2 and any other status to 0, and leaves the default 1 when an exception occurs.